The policies test reads the stored ciq_global_settings value back with its own hand-written HQL query and a cast. It should read the setting through the project's existing, supported way of fetching a global setting by name. That keeps the test aligned with how production code reads settings, so it breaks if that path breaks.

In the PoliciesTest action, execute saves a GlobalSettings row named "ciq_global_settings" with dao.saveOrUpdate. It then reads it back through dao.executeSingle, using the query "select gs from GlobalSettings gs where gs.fieldName = ?", and casts the result before calling getFieldValue. That duplicates lookup logic that GlobalSettingsDAO already provides through getGlobalSettingByName. The inline query can drift from what the application actually uses, so the round-trip check would stop covering the real read path.

I'll build a GlobalSettingsDAO from dao.getHbSession(), so the read runs in the same Hibernate session as the save and still sees the just-written row. Then I call getGlobalSettingByName("ciq_global_settings").getFieldValue() and import the DAO. I assume the lookup returns the entity, or null when the row is missing. If it returns null, the test fails with an NPE, which is acceptable since the row is saved just before. The assertion still checks that deserializeCiqGlobalSettings reproduces what was stored.